The profile editing screen for female users no longer builds against the project's current libraries and helpers. It still calls RxJava, Gson, Glide and the video compressor through short, unclear names. It also uses older names for the option pickers, the picture selector setup, the upload listener, the preview screen, the nickname helpers and the user cache. The sibling screens (auth info editing, perfect info, feedback) are moving to the same current APIs. This screen should do the same, so it compiles and reads like the rest of the app. What the user sees must not change.

Today this activity gets its work done through names like pa.b_2, ma.f_2, ra.f_2, oa.a_2, jb.a_2, m7.e_2, e5.f_2 and z7.c.c. From their usage they are probably Disposable, Observable, Consumer, the main-thread and io schedulers, a Gson parser, a Glide placeholder option and the video compressor. It also subscribes with single-letter methods (.v, .c, .l, .k) and collects disposables through compositeDisposable.b. None of this matches how the other screens are being written. I will move everything onto the named RxJava 2 types, Gson, RequestOptions and SiliCompressor, and I will keep each call's arguments and order.

Most of the work is renaming the project's own APIs to their current forms. On OptionPicker, setUnit becomes setLabel and setOnSelectListener becomes setOnOptionSelectedListener. The auth info screen uses setLabel, setTitle and setOnOptionSelectedListener too, so the two screens will agree. AlbumPreviewActivity.previewPhoto and previewVideo become previewUrl and previewVideoUrl. The PictureConfig factory methods gain get-prefixed names, and ImageEngineProvider.create becomes getEngine. api.OnUploadListener with onSuccess becomes api.UploadListener with onUploadResult. ImageLoader is imported from app.support. On AppApi, publishServiceItem becomes uploadPhoto with the same four arguments. The error callback keeps its "/api/service-items/publish" tag and its "请求失败" fallback.

The two load queries are currently chained with .c(RxSchedulers.io()). I will switch them to Observable.just(uid).map(...) with compose(RxSchedulers.applySchedulers()), so both the query and the UI update run on the threads the project's helper sets up. Both subscriptions, plus those from updating the profile, compressing a video and publishing a service item, go into disposables. That field probably lives on BaseActivity, and I still need to confirm it there. The video compression chain keeps its shape. It maps through compressVideo, observes on the main thread, subscribes on io, uploads the compressed path on success, and uploads the original url on failure.

UserCache goes away here. UpdateUserInfoCallback will save the returned user through AppDatabaseManager.saveUserInfo, so other screens still read the updated profile after this one finishes. I need to check that saveUserInfo covers the same fields the old store did. The callback is still weakly held. The progress dialog is still closed by the callback or by the error handler, and a server message still wins over the generic modify_info_error text.

The nickname InputFilter is the subtle part. NicknameUtils.leadingText and doubleByteText become extractChinese and extractWide. The limit stays at 16 minus the extracted text's length, and the wide-character count still comes off at half weight with integer division. The new helpers must return the same substrings as the old ones, otherwise the point where input gets rejected moves. That needs a look in NicknameUtils before I rely on it.

Tests should check the nickname filter right at the budget. With 4 single-byte and 3 double-byte characters the used length is 6, and any input is rejected once the used length reaches 16 minus the leading text's length. They should also check that the avatar upload shows the default_avatar placeholder and closes the loading dialog, and that a successful update saves the user and finishes the activity. Each picker should show its unit label and report the chosen index, and the hometown JSON should parse into JsonBean entries through Gson.